The command-line build test covers only the S12Z and ColdFire tool chains. It checks that an S12Z project links and that a ColdFire compile error reaches the build output in the tool chain's message form. The ARM, HCS08 and Power Architecture tool chains have no such check, so a regression in how they build or report errors from the command line would go unnoticed. The test should cover these three as well.

Right now theToolChainsOfThePlugInsBuildWithTheirTools makes an S12Z project and expects it to link. It then makes a ColdFire project whose main.c returns an undeclared name, and expects exit code 255, the message "main.c:3: error: 'undeclared' undeclared", and "Build failed for project cfApp". I want the same kind of check for the ARM, HCS08 and Power Architecture plug-ins, using their project types: com.elnerix.arm.cdt.toolchain.project.arm, toolchain.hcs08.executable and com.elnerix.ppc.toolchain.projecttype. A separate test method per plug-in would repeat the setup. Instead I build all three projects in one driver run by passing several -project arguments, which also checks that one failing project doesn't hide the results of the others.

The ARM project has valid code, so I assert that FLASH/armApp.elf exists. I use the file rather than the output, because a link leaves nothing distinctive in the log. Both the HCS08 and the Power project return an undeclared name, so the run's exit code should again be 255. Their messages should differ. The HCS08 tool chain probably reports the error against the project at line 0, with the file path and line inside the message text. So I match "hc08App:0: error:" followed by a path ending in main.c:3. The Power one should read like the ColdFire form. Each error pattern is followed by its own "Build failed for project …" line in the same regex. That ties the failure to the right project instead of just checking that both strings appear somewhere. I also extend the Javadoc to name the new cases.